The Facebook login module no longer fits the current framework or the game's activity. It still uses the old base adapter, SDK manager, logger and event field, and it reports results through an older listener shape: one success call that carries the user id, plus differently named failure, profile and friends callbacks. Its setListener is also protected, so the activity cannot register itself. The module should build against the current framework and deliver login, user id, profile and friends results in the form the activity implements. Otherwise Facebook login cannot reach the game at all.

Right now FacebookLogin extends BaseAdapter and logs its version with LogVersionName. It flips the external-UI flag through SdkManager and logs errors with NFLog.logError. It dispatches notifications by comparing event.mType against "Login", "Logout", "ActivityResult", "ShareToFriend", "FriendIds" and "GetOpenId". On the callback side, a successful login calls onLoginSuccess(openId). Error, cancel, the cached-token path and the no-network path all call onLoginFailed. The profile JSON goes to onProfileLoaded, and the Graph friends array goes to onFriendsLoaded. setListener is protected static.

The root problem is drift. The framework now has AdapterBase with logVersionName, AdManager for the external-UI flag, NFDebug.LogE for errors, and mEventAction on NFEvent. The listener the activity implements now has onUserId(String), a no-argument onLoginSuccess(), onLoginFail, onUserData(JSONObject) and onFriends(JSONArray). This class compiles against none of those names. A protected setListener also keeps the activity, which is probably in another package, from wiring itself in.

I am doing a straight rename and adaptation rather than an adapter shim that maps old names onto new ones. A shim would keep two vocabularies alive for no gain, and the sibling FacebookShare and FacebookLogger classes are being moved the same way, so one consistent vocabulary is the point. The only real behavioural choice is the success path. The new interface separates the id from the success signal, so on success I store openId first, then call onUserId(openId), then onLoginSuccess(). That order matters. A game that reacts to success by asking for the id, either from its own copy or through the "GetOpenId" get path, already has it. Keeping the openId assignment ahead of both calls preserves getOpenId after login, as the existing comment promises.

Edge cases stay as they are. Every path still checks callback for null. Error and cancel still clear the external-UI flag before reporting, and doLogin still sets it right after starting the Facebook login. The failure paths call onLoginFail and never onUserId, so a failed attempt never hands the game an id. The cached-token branch still logs out and reports failure, and I am only renaming its callback, not reconsidering that behaviour. The listener also declares a default onAccessTokenChanged that the game is not told about. I should check whether anything in this class is meant to call it before assuming it stays silent here.

Beyond this file, FacebookShare needs the same framework migration, with onShareFailed becoming onShareFail. FacebookLogger needs the same changes to its base class, version logging and event field. Whatever calls setListener needs a look now that it is public, and so does the new setup entry point that attaches login and share to the current activity. The helper packages for tasks and permissions are being routed through AdManager too, so I should confirm nothing else here still reaches for SdkManager or NFLog.

A test should drive a stub listener through the three FacebookCallback outcomes. On success, onUserId must receive the id before onLoginSuccess fires, and getOpenId must return the same id afterwards. Error and cancel must each produce exactly one onLoginFail and no onUserId. The no-network branch must produce onLoginFail as well. Notifications whose mEventAction is "Login", "Logout", "FriendIds" or "GetOpenId" should reach the matching methods. Finally, the profile and friends completions should land in onUserData and onFriends.